If a user permanently denies a permission on the welcome screen, the app stays stuck. It keeps asking for the whole set again, and that request can never succeed. A permanent denial should let the app continue past the welcome screen instead of looping forever.

Right now the onDenied callback in WelcomeActivity calls requestPermissions() for every denial, permanent or not. refreshMask() is reached only once every permission is granted. A permanent denial cannot be changed by another request, so the user is trapped in a re-request loop and the policy result is never submitted. The callback already passes permissionsDeniedForever apart from permissionsDenied, so I can branch on it. When that list is empty, I keep asking again. Otherwise I call refreshMask() so the app moves on. I'm not sending the user to system settings. That would still block progress, and I want the app usable.

When a denial mixes temporary and permanent entries, the non-empty forever list wins and the app moves on. The comment in refreshMask() also needs updating, because MobSDK.submitPolicyGrantResult(true, null) now runs on a permanent denial as well, not only on a full grant. A test should check that a permanent denial reaches refreshMask() and does not call requestPermissions() again, and that a plain denial still asks again.